The sweep that builds patches from edges has two problems. A new patch is sized all the way down to the lower border of the bounds, not to the edge's own vertical span. And the sweep fails when there are no events at all. Patches should span only their edge in y, and an empty event set should start the sweep at the left border of the bounds without error.

When an edge event is handled, I take the matching left edge out of activeEdges and create a patch starting at the edge's xMin and yMin. The width reaches to the right border of the bounds, and that part is intended. The height, though, also reaches to the bottom of the bounds. So every patch overlaps whatever lies below its edge. The edge already knows its own extent: e.ă() gives the far y coordinate, which pairs with e.Ć() as yMin. The height should be e.ă() minus yMin, and the width stays as it is. I should confirm that ă really is the maximum y on this edge type, because the names are unclear.

The second problem is at initialization. sweepLine is taken from the first event's x, but the existing comment itself says events must not be empty, because current.Ą() is read without a check. The cursor returned by events.Ɔ() probably has a validity check, ă(). If I guard with that check and fall back to bounds.getX(), the loop simply processes nothing on an empty graph. Tests should cover two things: a graph with no edges finishes without error, and a patch's height equals its edge's y span rather than reaching the bottom of the bounds.